The camera permission handler is out of step with the rest of the permission code. It implements the handler interface under a nesting path that the permission module no longer uses. It wires its result callbacks through its own camera-specific callback types, and it checks the grant through a different utility than the other requesters. It should build against the current permission module and report granted or denied to callers the way the other permission requesters do.

Today `CameraPermissionHandler` implements `HnPermissionModule.PermissionCompanion.PermissionHandler`. It builds its launcher callbacks from a `CameraPermissionCallbacks` object, with `grantedCallback` set to a `PermissionCallback` and `deniedCallback` set to a `DeviceSettingsHelper`. `isGranted` ignores its argument and asks `DisplayUtils.hasAllPermissions` about the camera permission alone. `PermissionRequester2` is to implement `HnPermissionModule.Companion.PermissionHandler` and set `onComplete`/`onFailure` as plain lambdas. `LocalPermissionCallback` is to write to a `CallbackHolder` through `onComplete` and `onFailure`. I align this handler with them rather than keeping a separate callback class per requester.

I build a `CallbackHolder` and set `onComplete` to report true and `onFailure` to report false. Both go through `notifyResults` with this handler. `onFailure` takes one argument that I ignore, so I type it as `Any?`. I still need to check that `notifyResults` drains the pending callbacks the way `notifyCallbacks` is to do in `PermissionRequester2`. I also need to check whether denial previously led anywhere through `DeviceSettingsHelper` that now has to happen elsewhere. The grant check moves to `CommonUtils2.hasAllPermissions` and still covers only `CAMERA`. `PermissionRequester2` is to override `requestPermission2`, so this handler's request override probably has to follow that name; it still needs a look.

A test should pin down three things. A granted result reaches the caller as true. A denied result reaches it as false. `isGranted` reflects only the camera permission, whatever string it is passed.